Several kinds of page still render or behave wrongly, and the page tests do not catch them. A dialog's text can sit over its bold title. A page's refresh or WML timer keeps running after the user leaves the page, and can pull the browser to another address. Plain text files should appear exactly as written, line by line, with characters such as < and & kept. The link and visited-link colours a page sets do not reach the link text that is actually drawn. A WBMP opened on its own should draw black on white. Style sheets should centre text, and should not even be fetched when page styles are turned off. Each of these needs a test that checks what the user actually sees.

The existing visited-link test is misleading. It walks the flat list of layout elements, finds each LinkItem by its plain text and reads that element's style.currentColor. It expects 0x800080 for the seen link and 0x0000ff for the other. In ParsedNode, the code that applies a page's link and visited-link colours only walks the document's direct children through childCount and getChild. It recolours only those with nodeId 1. Links sit in groups below the document, and their text carries its own style, so recolouring the LinkItem itself can leave the drawn text unchanged. The assertion reads a value the screen never uses.

I'll fix ParsedNode to walk flatCount and flatAt. For each element I take the element itself if it is a link, or otherwise its parent. If that is a link, I recolour the element according to whether NavigationHistory.wasVisited says its link was visited. The test then has to look at pixels rather than styles. I'll paint the whole canvas, scan it from the bottom up, and record the top row where purple and where blue appear. Then I'll require that both are found and that "Seen before" starts above "Never seen". Checking the row order keeps the test from passing on any stray pixel of the right colour. I load plain.txt first so the seen link really is in history.

The same principle, checking what is drawn or requested, guides the other new tests. For dialogs, I load a missing page so an error overlay appears and read its rectangle from the painted image. I dismiss it with -6 only after grabbing the pixels. Then I find the first pixel whose colour is pure black and require its row to be at least GameCanvas.boldFont.getHeight(), meaning the body text starts below the title. This assumes the dialog has no black pixels before the text. I'll need to confirm that against how the overlay is drawn.

For refresh and timers, I'll go through the refresh page, press -7 and wait for a load, then open the timer page and leave it for the index. After a pause of 3500 ms, nothing may have asked for p13a-next.html, and the browser's defaultUrl must still be the index. This covers both HTML refresh and WML timers being cancelled on leaving. The fix in the browser code still needs locating, probably where a screen is replaced.

For plain text, Phone.text of the loaded page must contain the exact run "Plain one.", "Two < three & four.", "<five>", "Six." joined by newlines. That proves nothing is parsed as markup or merged into one paragraph.

For the lone WBMP, I'll use the box of the document's first child, offset by the view's left and top. On the image's second row I read three pixels: the first two must be 0x252525 and the third white. For CSS, I'll load the page with a query suffix while GameCanvas.optionEnabled is false, restoring it in a finally block. The sheet must not be requested and the first "Centred" line must sit at x 0. With styles on, the sheet is requested exactly once. The first line must then sit at (view width minus the string width) / 2, and must share its x with the second line, which is centred by its align attribute. A small helper returns the x of the nth "Centred" element, so a missing line fails loudly. The query suffix keeps the two loads distinct so a cache cannot hide the second request. The matching fixture pages and the server counters these tests rely on need to be in place.